When the SSO check decides a number belongs to a legacy line, the sign-up screen currently does nothing, and the user is left stuck. Instead, a legacy line should go on to the PIN step (registering the number), just as the old sign-up path does.

Right now observeSignUpVM launches a separate coroutine that collects flowSSOVM.events, and both EventSSO.GoLegacyFlow and EventSSO.GoUninvitedFlow map to Unit. The comment above that coroutine even says the legacy and uninvited events do nothing. So once the SSO check routes a line to the legacy flow, nothing moves forward: no web view opens, no navigation happens, and no PIN is requested. The activity already has successStatus, which calls signUpViewModel.registerNumber with the typed phone number and "pin_webv2" when isOnline. That is exactly the legacy PIN request, so I plan to reuse it rather than copy its body.

successStatus is private, which means the observer function cannot call it. I am widening it to internal, not public, so it stays visible only within the module. GoUninvitedFlow still does nothing, and the comment needs updating to say so. When offline, successStatus quietly skips the request. That is its existing behaviour, and I am keeping it. A test should check that GoLegacyFlow leads to registerNumber being called with the phone text and "pin_webv2", and that GoUninvitedFlow leads to no call.